In MyElongHongBaoDetailActivity, two private methods have misleading names. showProgress and dismissProgress do not show or hide any progress indicator. The first switches the list to the current tab, either showing cached records or requesting them. The second restores the saved scroll position for the current tab, or goes to the top when none is saved. Anyone reading the tab click handler or the response paths is misled about what happens.

These methods should have names that describe what they actually do. Behaviour must stay exactly the same. The same cleanup is happening across the other activities that misuse these names.

Right now the tab click handler in onClick sets currentTab to 0, 1 or 2 for tv_all_account, tv_income_account and tv_expenses_account, then calls showProgress and hides the filter popup. showProgress picks the record list for the tab and checks whether it is loaded. If it is, it makes the list visible, hides emptyView, fills the shared adapter and installs it, then calls dismissProgress. Otherwise it calls requestRecords(currentTab). dismissProgress just switches on currentTab and restores that tab's saved scroll state, or goes to the top when there is none. Neither method touches a progress indicator. The names probably come from a shared base-class vocabulary, but here they only confuse.

I'll rename showProgress to showCurrentTab and dismissProgress to restoreScrollPosition. Both are private, so only the callers in this file need updating. Those are the three onClick cases, the cached path inside showCurrentTab, and the two response handlers that build a fresh AccountRecordAdapter and then restore scroll. The comment in the first response handler refers to showProgress by name, so it has to change too or it will point at a method that no longer exists.

I'm not overriding or wrapping the base-class names. That would keep the confusion, and it would risk colliding with real progress methods if BaseVolleyActivity defines any. I still need to check that BaseVolleyActivity doesn't declare showProgress or dismissProgress in a way these private methods shadowed. If it does, some callers may change which method they reach, which matters more in the sibling activities where the methods are public.

There is no behaviour change, so a test only needs to confirm it. Switching tabs with cached data should show the records and restore scroll. Switching to an unloaded tab should issue a request. The project should also compile.